The mobile bills payment callback still reaches the decrypter, the pending text, the error-dialog dismiss handling and the connection-error toast through unclear, hard-to-follow calls. Other screens now use shared, readable helpers for the same work. This callback should use them too, and its behaviour must stay the same. A successful reply opens the OTP dialog and stores the trace number prefixed with ";" as pending text. A refused reply's error dialog still sees the whole response when dismissed. Any unreadable reply still shows the connection-error toast.

Today `onResponse` decrypts the body through `activity.initViewModels().decrypt(...)`. That name says nothing about decryption, so I will call the activity's `encryptor7` directly. The success branch stores the pending text through `setPendingText`. In Kotlin that reads better as a plain assignment to the `pendingText` property. The value stays the same: ";" plus `smsTraceNumber` from `sendSmsConfirm`, the same number `showOtpDialog` receives. The catch block builds its toast with `c.a.a.d_2.a(...)`, a form whose meaning is unclear. The related screens I'm touching already show errors with `ToastMaker.error`, so I switch to that and keep `R.string.connection_error` and `Toast.LENGTH_SHORT`.

The refused branch sets a dismiss listener that must keep the whole response so it can read the error code later. I'll use `ErrorRetryDismissListener2` instead of `PayMobileBillsDismissListener`. It takes the response wrapped in a `Ref.ObjectRef<JSONObject>`, so I create one and set its `element` to `jsonmain`, and I pass `this` as before. This means adding imports for `ToastMaker` and `kotlin.jvm.internal.Ref`. Whether the old listener class is still used anywhere else needs a look before anyone removes it. I also need to check that `encryptor7` and `pendingText` are visible from this callback.

The order of work inside the `try` stays as it is: decrypt, parse, dismiss `loadingDialog`, then branch on `success`. A null body becomes the text "null", which probably fails to parse and falls through to the toast. Tests should cover three cases. A successful reply sets `pendingText` to ";" plus the trace number. A refused reply's dismiss listener receives the same `JSONObject`. A body that cannot be parsed shows the connection-error toast and does not crash.